In the downloaded-DMs page, the download listener finds a DM's current row position by scanning the list for its id in two places: once when a download finishes and once on every progress update. The two copies can drift apart. A single lookup should serve both, so that a finished download and a progress update always resolve to the same row, with behaviour unchanged.

Right now the listener has two hand-written loops over ALDMMeta. Each compares Dm_ID against mDMid and records ALDMMeta.indexOf(dmmt) on every match. Because the loop keeps going, the last match wins, and the result stays -1 if nothing matches. One loop feeds resetDMStatus, but only when the index is >= 0. The other feeds updatePB, which ignores -1. The progress-update copy carries a comment explaining why it looks the row up by id instead of trusting the stored viewposition: the list can change while a download runs. The completion copy has no such note. I'll move the loop into one private helper on the listener, currentIndex(), and call it from both places. The comment becomes its Javadoc.

I'm keeping the semantics exactly as they are, last match and -1 on no match, rather than returning on the first hit. A duplicate id would then map to a different row than today, and that belongs in a separate change. The indexOf call inside the loop is also a bit odd: it returns the first element equal to dmmt, which may not be the element being visited if DMMeta overrides equals. I'm leaving it alone so nothing changes. The method needs only ALDMMeta and mDMid, which both call sites already use, so nothing else has to change. A test should pin down three things: the index after the list is reordered mid-download, the -1 path when the id is gone, and the duplicate-id case returning the last entry.